The map fragment, like the other weather fragments, still relies on unclear short names for its root view and teardown hook (the field M and the method P). It also calls a project-local checks helper instead of the standard Kotlin runtime null checks. This makes it hard to read, and it falls out of step with sibling fragments being moved to the normal Fragment lifecycle API. It should read and behave like an ordinary AndroidX fragment.

Right now findCachedView in MapFragment reads the root view from the field M. It looks up the id only when that root is non-null, and it caches only views it actually finds. A missing root or an unknown id returns null and is retried on the next call. The teardown override is named P, calls super.P() and then clears viewCache. onViewCreated and onCreateView guard their arguments and the inflated view through util.Checks. I want each of these to be the standard equivalent: getView() for the root, onDestroyView for teardown (still calling super first, then clearing the cache), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Renaming in place keeps the caching rule unchanged. Adding a separate accessor or wrapper would leave the odd names in use.

This only holds together if the other fragments move the same way. ForecastDaysFragment, LocationSearchFragment and RateDialogFragment are being converted alongside. BaseWeatherFragment probably needs a look, to confirm it really exposes onDestroyView and getView, so the overrides still attach. A test should pin down a few things. findCachedView returns null before the view exists and does not cache that miss. It returns and caches the WebView once the view is created. The cache is empty after onDestroyView, so a recreated view is not served stale entries.